Custom recipes are read from the plugin's recipes folder only when the plugin is enabled. After a recipe file is edited, added, renamed or removed, the server has to be restarted before the change shows up. Server owners want a `/customrecipe reload` command. It should replace the registered recipes with whatever the folder holds now, confirm that it worked, and show a usage message when given unexpected arguments.

Right now `onEnable` scans `plugins/CustomRecipe/recipes` and registers one recipe per file, keyed by the file name, so `torch.json` becomes the `torch` recipe. Nothing runs that scan again. I can't simply call `onEnable` from a command handler, because the recipes it registered earlier would stay behind. That means a renamed file would leave its old key registered next to the new one, and an unchanged file would probably collide with its existing key. So reloading needs two steps: first remove exactly the recipes this plugin registered, then run the same folder scan that enabling runs. I'll pull the removal into its own method, so that both the command and the tests can call it.

The command should act only on the single argument `reload`. Any other arguments, including `reload now`, should leave the recipes untouched and reply "§cUsage: /customrecipe reload". A successful reload replies "§aCustom recipes reloaded!". The command probably also needs to be declared in plugin.yml; I still need to check that.

The test renames `torch.json` to `stick.json` after enabling. It then checks that a bad invocation still shows only the torch recipe, that a proper reload shows only the stick recipe, and that the two replies arrive in that order. The server stub keeps its state between tests, so a `@Before` step has to clear the registered recipes and rename the file back.